The pause type detail screen no longer compiles or shows data correctly. The response models it reads have been reshaped: the success flag, the nesting of the pause type and the name of its history list all differ from what the screen expects. The screen should again show the pause type details and its history, or the no-history view when that list is missing or empty. It should also stay in line with the Hilt setup the other activities now use.

The activity checks `it.data?.success`, then reaches through `it.data.data.leaveType` to bind the pause type and read its `histories`. The response model now exposes `isSuccess` and a direct `pauseType` property, and the history list is called `history`. So the old chain no longer resolves. This is part of a wider move from Java-style getters to Kotlin properties. I can see the same shift in TopUpViewModel (`it.tokens`, `errorCode`, `isSuccess = false`) and ProcessorListViewModel (`requestParams`, `context`). I keep the screen's logic the same. When `isSuccess` is true and `pauseType` is non-null, I bind it to `pauseRequestsData`. If `history` is non-empty, I append it to the local list and notify the adapter. If it is null or empty, I show `llNoHistory`. I rely on smart casts on `it.data` and `it.data.pauseType` here, so I need to check that these are stable `val`s. Otherwise the compiler will reject the non-null access.

I also switch the base class from AppCompatActivity to the generated `Hilt_PauseTypeDetailActivity`. TopUpActivity already extends `Hilt_TopUpActivity`, and this keeps the activity consistent with that. It probably means the Hilt Gradle plugin's bytecode rewriting isn't relied on here. The AppCompatActivity import then becomes unused. A test should cover three cases from a mocked view model: a success with a non-empty history fills the list, a success with a null or empty history shows the no-history view, and a response with `isSuccess` false shows neither.